When a seller hides reviews on a product page, the review tab says reviews are hidden but its loading overlay keeps spinning. Separately, schedule tab rows carry over from one product response to the next. The overlay should go away, and each new response should start with an empty schedule tab.

In the review-loading path, if reviews are allowed, the count is nonzero and there is a review area URL, the fragment calls getFilterAndReview, which probably clears the indicator once its request finishes. Otherwise it only calls adjustSelectPosition and notifies the adapter. That is the branch taken when reviewPostDispYN is "N", and nothing there ever calls hideIndicator, so the spinner stays. The smallest fix is to call hideIndicator in that else branch before adjusting the position. I don't want to move hiding into adjustSelectPosition, because the other path may rely on its own timing. The no-review and zero-count cases go through the same branch, so they get fixed too.

resetData clears every tab's type and data lists except the schedule ones, and its doc says schedule rows are kept. Stale rows from an earlier product can then show up. I'll clear listTypeTabSchedule and listDataTabSchedule along with the others and update the comment. A test should open a product, set reviewPostDispYN to "N" and load reviews. It should then assert that the review tab holds the hidden-reviews row type, which the test expects to be 4, and that imgLoadingIcon is no longer in the view.